When a swipe-menu button is tapped on a friend's row in the grouped friends list, the click listener learns which menu and button index were hit. It does not learn which group and child row the menu belongs to, so the action cannot tell which friend it targets.

Right now SwipeMenuView holds its SwipeMenu and an OnSwipeItemClickListener. The callback hands back the view, the menu and the button index. Nothing in the menu view points back to the row it sits in. The row wrapper, SwipeMenuLayout, takes the menu view in its constructor, and that row is what carries the group and child position in the expandable tree. So the missing piece is a back-reference from the menu to its row.

I could widen the listener interface to pass positions. That would touch every implementer, and the menu view doesn't know the positions anyway. A simpler approach is to keep a SwipeMenuLayout field on SwipeMenuView. It gets a public getLayout() and a package-private setLayout(), and the SwipeMenuLayout constructor calls menuView.setLayout(this). Then listeners can go from view to layout to positions without any change to their signature. Until a row wraps the menu, getLayout() returns null, so callers should expect that. A test should build a SwipeMenuLayout around a menu view and check that getLayout() returns that same layout.